On the profile screen, the 昵称 row can lay out badly: the label and the current nickname overlap, or the label is not vertically centred in the row. Both should sit side by side without overlap, with the label centred, so the profile screen reads cleanly.

The editProfile test in MinePageTest opens the profile screen (YkUserInfoActivity). It finds the 昵称 row through row(root, "昵称"), clicks it and checks the edit activity that starts. Nothing checks how that row is laid out. The row is an AvatarItemHolder with root, title and subtitle views. The holder is probably shared with the avatar row, so the layout behind it may be sized or anchored for an avatar and not for a plain text value. That would put the subtitle over the title or push the title off centre. I still need to look at the item layout to be sure.

I want a test that catches this without a real screen. I measure the row at an exact width of 480 and an unspecified height, then lay it out. After that I assert that title.getRight() is at most subtitle.getLeft(). I also assert that the title's vertical centre matches the row's half-height within 1px, which allows for integer rounding. The existing click-and-edit checks stay as they are.